When a system-message request fails, the screen shows nothing: no message, and the load-more footer keeps spinning. The page counter has already moved forward, so the next scroll skips that page. Failures should be visible, and a retry should ask for the same page again.

Right now `onLoadMoreRequested` in `SystemMessageActivity` runs `page++` and then calls `getData()`. `onError` is empty. So a failed request gives no feedback. The adapter is never told the load failed, so the footer stays in its loading state, and `page` stays advanced. The next load-more asks for the page after the one that failed, and those items are lost. The comment on `onLoadMoreRequested` even describes this.

I'll keep the increment where it is and undo it on failure, rather than only advancing after a successful response. Moving the increment would mean touching the success path. Rolling back in `onError` keeps the fix contained, and it matches what the sibling message screens are getting. In `onError` I'll show the message with `ToastUtils.showShort`. I'll decrement `page` only when `mSystemMessageAdapter.isLoading()` and `page > 1`. That way an error on an initial load or refresh doesn't push the page below 1 or touch it at all.

After that I call `loadMoreFail()` so the footer switches to its retry state. I'm unsure whether `loadMoreFail()` is harmless when no load-more was in flight; that needs a check against the adapter. The comment on `onLoadMoreRequested` also has to be updated. A test should pin down three things:
- a failed page-2 load followed by a retry requests page 2 again;
- an error during the first load leaves `page` unchanged;
- the toast appears with the error text.